StringLoader is called by several different names across the UI code. Depending on the screen, it shows up as load, text, stringResource(resourceId = ...), getAnnotatedString or loadString, even though each call does the same job: it turns a string resource into displayable text. This makes the code harder to read and search. Anyone adding a screen has to guess which name to use, and that choice depends only on which screen they copied.

We want a single, consistent way to fetch a localized string. Every existing call site, including the kids onboarding screen, should use it. What users see should not change.

Today the kids onboarding composables use StringLoader.load for everything. That covers the title, the "you will receive" heading, the three bullet items, the action link label, and the leave button's text and accessibility label. Other screens use other names for the same operation. GlobalHistoryListInfoView uses text, the standing order summary uses stringResource with a resourceId argument, BraraTecView uses getAnnotatedString, and ComposableSingletons uses loadString. The cause is not any difference in behaviour. Each caller simply uses whatever name it happened to pick, and so the API has drifted.

I am standardising on getString. The other names are tied to one return type or to one calling style, and getString says what the call does without committing to either. The results are used in several ways. Some are passed as text, some are read through .text, some are turned into plain strings with toString(), and one goes through toAnnotatedString(). That means getString has to return the same type that load produced here, or at least a type that supports all of these uses. I still need to check this in StringLoader itself. Where a call site passes the argument by name, as the standing order summary does, I will switch it to resId.

Whether to keep the old names as deprecated aliases depends on what else calls them. I will search the whole project for load, text, stringResource, getAnnotatedString and loadString on StringLoader before removing any of them, because other files probably depend on them too. The edits in this file are mechanical. The comment that each bullet carries its own automation id stays true, because only the way the string is fetched changes. The automation ids themselves come from step and are left alone.

For verification, the existing UI and screenshot tests should pass unchanged. The onboarding texts, the bullet order and the accessibility labels should all come out identical. I should also check that any test which looks nodes up by their localized text still finds them. A small unit test on StringLoader.getString would be useful too. It should confirm that a known resource id resolves to the expected string, and that the .text and toString() forms match.